The parameters of the scroll listener's callbacks carry meaningless names such as abslistview, i, j and k. Anyone reading or maintaining the listener has to look up what each argument means. They should be named after what they represent, and behaviour should stay exactly the same.

ScrollStateListener implements AbsListView.OnScrollListener. Its onScroll has an empty body. Its onScrollStateChanged reads getFirstVisiblePosition from the list view and stores that value on owner.currentCategory through setScrollPosition. The callback signatures use names like abslistview, i, j and k, which say nothing about the arguments. I want to rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follow the framework's own vocabulary for these callbacks.

This is purely a rename. The only place the body uses a parameter is the getFirstVisiblePosition call, so that one reference has to follow the new name. The stored value, the empty onScroll and the owner field all stay as they are. Parameter names are not part of the override signature, so callers are unaffected.

There is no new behaviour for a test to pin down. At most, an existing test could confirm that a scroll-state change still records the first visible position on the current category.